The UI SDK's CTA-opening closures, including the shop fragment one, still log through the generic Logger2 facade. Their logging should go through the content SDK's own logger, the same one the other CTA, share and install paths use, so this output is attributed and filtered consistently.

ShopFragmentOpenCtaViewClosure tries to show the CTA sheet and then calls outOfFocus() on the shop web view. If that throws IllegalStateException, it logs "Unable to open CTA" plus the exception's message through Logger2.log. Logger2 logging also appears in the live, dynamic-web and base web-peek closures, the install callback closure, the Lottie FailureListener and the share/intent handling code. All of these move to ContentSdkLog in glance.internal.sdk.commons, so I am changing this file as part of that sweep and not adding a local wrapper.

The change is mechanical. I swap the import and turn the call into ContentSdkLog.log with the message unchanged, and the catch and its control flow stay as they are. ContentSdkLog needs to provide matching log, error, logError, info and warn methods. The info and warn calls use format arguments, so their format behaviour needs checking. A test can only really pin down that the failure path still logs and does not rethrow. The rest depends on the build compiling with no Logger2 references left in these files.